The ceremony ("Церемония Насыщения") does nothing on the client. The server runs the phases and sends scene frames, but the client ignores them. It never leaves idle, draws no crystal or rune ring, plays no cues, shows no overlay, and its shake counter never runs down. Players in the ceremony dimension should see and hear the awakening, each participant's saturation, the finale and the dissolve, in step with the server's phase time. This includes players who join partway through a scene. Without this, the event is invisible to players even though the server side works.

Right now the client-side ceremony class is a shell. register, update, render and tick have empty bodies, and active() returns false, so phase stays "idle" no matter what the server broadcasts. Other parts of the class already exist and are waiting to be used: reset(), renderSat, renderFinale, satTick, cue, crystal, pt, here, ease and cl, the sound helpers, and the shake plumbing. What's missing is the wiring that feeds server state into that machinery and calls it each frame and each tick.

In update I parse the broadcast JSON into the static fields. That covers phase, pt0 stamped with recvAt so pt() can extrapolate between frames, paused, replay, dim, the center vector, awaken_len, who, who_name, char, the optional base array and height. The done list gets rebuilt from scratch on every frame because the server resends it whole. The subtle point is FIRED. The server rebroadcasts about once a second for late joiners, so clearing cues on every update would replay every sound. I build a scene key from phase, who_uuid and char, and clear FIRED and reset lastPt only when that key changes. That way a new participant, or a replay with a different hero, gets fresh cues, and periodic frames for the same scene do not.

active() becomes simply "phase is not idle". render bails out unless the ceremony is active and the player is here. Otherwise it draws the crystal heart at crystal(t). In the "end" phase its alpha fades as 1 - cl(t/70), which matches the server ending after 70 ticks of "end". During "awaken" it adds a gold rune ring that eases in from t=55. Then it dispatches to renderSat or renderFinale.

tick always decrements the shake counter first, so a shake finishes even when the ceremony stops or the player leaves. Then it applies the same active/here guard and fires phase cues keyed by name. Awaken has fixed offsets plus two that scale with awakenLen. Finale fires at 0, 140 and 196. End fires its dissolve at 0. Sat delegates to satTick. lastPt is written at the end so cue can detect crossings.

For the HUD I register an overlay before vanilla chat, the same way the legacy HUD attaches its element. That keeps ordering consistent and avoids hooking a render mixin. I need to check that renderOverlay itself respects the existing broken flag, so a single exception doesn't spam the log every frame.

Edge cases to handle: base may be absent from a frame, so it falls back to null. who, who_name and char are optional. If phase or pt is missing, parsing throws, so I need to confirm the server always sends them. A test should start a ceremony and tick forward. It should then assert that CeremonyClient.phase moves from "awaken" to "sat" and that who matches the participant's entity id. It should also confirm the HUD text appears in the rendered overlay, and that repeated broadcasts within one scene don't clear FIRED.